The advance search screen fetches its lists on the UI thread, so the screen freezes while the network answers. These lookups should run in the background. A state whose interstate list cannot be loaded must leave the interstate spinner showing only its "Select Interstate" prompt, with no stale entries and no crash.

Right now AdvanceSearch posts delayed runnables to a main-thread Handler, and those runnables call JSONFunction directly. Main does the same thing: the lookups sit in onPostExecute behind a doInBackground that does nothing. I am moving each fetch into doInBackground and leaving onPostExecute to set adapters. For the second country-listener task I keep its order after the first because both go through the serial AsyncTask queue. Once the state-to-interstate fetch runs off the thread, a failed request hands a null or empty result back to onPostExecute. That path needs care so the spinner is left with just its prompt.

The test has to pin that failure path. I break the network by pointing http.proxyPort at 1 while "Texas" is chosen, then restore the old value in a finally block. If http.proxyPort is not already set, setProperty with a null value would throw, so I need to check that the test setup probably sets it. The background work has to finish before the port is restored. That means settle in AppTestBase must also drain AsyncTask.SERIAL_EXECUTOR and not only idle the main looper. It should repeat this over a few rounds so that tasks queued from onPostExecute also complete. After that I assert the interstate spinner's items equal exactly "Select Interstate".